The pull-to-refresh header in XListView does not stay collapsed. It is supposed to be zero height until the user pulls down, and then to show only as much as has been pulled. Instead it takes up its full content height at rest, so a blank strip of refresh UI pushes the feed down, on the Home feed for example. The header should be hidden when idle, grow with the pull, and return to zero afterwards. A test should pin this down by checking the first child's measured height.

Right now mHeaderView is a LinearLayout with bottom gravity, and it is added straight to the list as a header with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderVisibleHeight changes lp.height to control how much of it shows. The header's content, mHeaderContent, is added inside it at a fixed mHeaderHeight. The catch is that ListView treats a header child whose height is 0 as unspecified. It ends up measuring that header at the full height of its content, so the "0 means hidden" idea never works at the list level.

My plan is to stop handing mHeaderView to ListView directly. I will wrap it in a plain LinearLayout shell and pass the shell to addHeaderView, still with no data and not selectable. The shell gets measured by ListView however it likes. Inside the shell, mHeaderView is now a normal LinearLayout child with LinearLayout.LayoutParams, so a height of 0 really means 0, and the shell wraps around it. The other option, changing how heights are measured in the list subclass, would mean overriding ListView measurement internals, which is far more work than one extra layout level. setHeaderVisibleHeight has to cast to LinearLayout.LayoutParams now, because otherwise the cast fails at runtime. It still clamps negative values to 0. The comment should explain why the shell exists.

For testing, the Home feed test measures and lays out the root, then reads list.getChildAt(0).getHeight(). That child is now the wrapper. It should read 0 at rest and grow after a downward drag. Anything else that reads the header's layout params or parent probably deserves a look.